In the video player screen, the WebView's black background is set with the raw integer -16777216, and a comment has to explain that this means opaque black. The code should say plainly that the background is black. Nothing about how the screen behaves should change.

In VideoPlayerActivity, after the content view is set, the WebView gets setBackgroundColor(-16777216). A two-line comment explains that this is 0xFF000000, opaque black, and that it keeps a light background from showing around the video. The value is correct, but the magic number makes readers lean on the comment. I want to use android.graphics.Color.BLACK, which is the same packed ARGB value. That means adding the Color import and cutting the comment down to its purpose: opaque black, so no light background shows around the video. Writing it as hex, 0xFF000000, would also drop the decimal, but it still reads as a bare number, and the framework constant says what is meant.

Behaviour stays the same. Color.BLACK is a compile-time int equal to the old literal. The WebViewClient, the JavaScript setting and the HTML loading are untouched. A test only needs to check that the WebView's background colour is still 0xFF000000, fully opaque black, after the activity is created.